TextureShader no longer matches the shader interface. Its draw method still takes a shape of an unclear support-library type, and it binds the image texture through a Canvas call that is out of step with Canvas's current binding helpers. Textured draws should build and render correctly again, with and without a palette.

TextureShader.draw takes its mesh from frameCache.meshData, or from Canvas.getCurrentState() when frameCache is null. It scales the clip values from 0..255 to 0..1 and activates unit 0 (33984). It then binds the image with Canvas.bindTexture(0, texture) and, for paletted textures, binds the palette with Canvas.bindTextureId(1, texture). ShaderProgram.draw is switching its third parameter from android.support.v4.app.bz to ProjectionBase, and ColorShader is following. TextureShader has to match, or its @Override stops compiling. I am only changing the type, because the body appears to pass the shape through without depending on the old class.

For unit 0 I will call Canvas.bindTextureDefault. I am keeping bindTextureId for the palette on unit 1 and leaving the palette branch alone. I still need to check that bindTextureDefault binds the texture's main handle on texture.target and that no other callers of the old bindTexture remain. A test should draw a plain texture and a paletted one, both with a null frameCache and a cached one, and confirm that unit 0 holds the image and unit 1 the palette.